Several fields and one helper in this game screen class are named for things they do not hold. The setting passed to the audio volume is called "difficulty". The opponent picked for a match is called a "selected" team or player. The table of match lengths is called "speed levels". A flag that stops a league result being recorded twice is called "hasWon". This misleads anyone reading or changing the settings, opponent or result code. I want names that say what each value is, with no change in behaviour and with existing saved settings still loading as before.

The class keeps a group of fields whose names do not match how they are used. `difficulty` is read from the "settings" record and passed straight to `Game.audio.setVolume((difficulty + 1) * 10)`, so it is really the volume level. `savedLevel` picks a text via `getText(13 + savedLevel)` and a hint frame via `3 + savedLevel`, and it is passed into `match.initialize`. It is probably the control scheme, not a level. `speedLevels` holds {3, 5, 7, 10, 15}, and `speedLevels[speedIndex]` is handed to `match.initialize` next to the team indices, which points to match length. `selectedIndex` and `selectedTeam` are always the side facing `gameData.selectedTeamIndex`. They are drawn on the right of the versus screen and set from `league.opponentIndex`. So they are the opponent, and `selectPlayer` is really choosing that opponent.

Two more names mislead in a smaller way. `hasWon` is cleared before a match and set right after `league.recordResult` and `league.round++`. It is a guard so the result is recorded once, and it has nothing to do with who won. `saveData` is set from `getText(10)`, passed to `drawHeader`, and cleared when state 15 is left. It is a title for the stats screen, not save data.

I will give these fields names that describe their roles. `difficulty` becomes `volume`, `savedLevel` becomes `controlMode`, and `speedLevels`/`speedIndex` become `matchLengths`/`matchLengthIndex`. `selectedIndex`/`selectedTeam` become `opponentIndex`/`opponentTeam`, and `selectPlayer` becomes `selectOpponent`. `hasWon` becomes `resultRecorded`, and `saveData` becomes `statsTitle`. I am leaving `savedMode` alone. It goes into `formationPicker` at index 0 and is compared against 1 to toggle audio, and I am not sure enough of its meaning to rename it here. The other option was to add comments beside the old names. But these fields are used across state entry, update, exit and drawing code, so a comment at the declaration would not help someone reading a use far below it.

The main risk is the settings record. `loadSettings` and `saveSettings` must keep reading and writing the four ints in the same order: mode, then volume, then control mode, then match length index. Existing stored records will then still load into the same fields. Only the names may change here, not the order or the count. The formation picker indices also have to stay as they are. Index 1 still carries the volume and index 2 the control mode when the options screen is built and when its values are read back in the exit handler. In the match setup picker, index 0 is the match length index.

Every use has to be updated together. That covers the field declarations, the settings load/save, the options picker setup and read-back, and the state 12 text and hint lookups. It also covers the league result guard in state 14 and its reset before a match, both `match.initialize` calls, and the state 14 and 16 stats title assignments. The state 15 exit path, which clears the title and then falls through to the shared cases, changes too. So do `selectOpponent` with its two callers, the versus badge and name drawing, and `buildTeamTable`, which orders the player and opponent teams by `gameData.side`. Since the fields are private or package-private, other files probably do not reach them, though `savedMode` and `imageData` keep their names anyway. I still need to compile the whole project to confirm nothing else refers to the old names.

Checking is mostly about proving behaviour did not change. Settings saved before the rename should load to the same volume, control mode and match length. A league match should record its result exactly once when state 14 is re-entered. Both sides should call `match.initialize` with the same arguments as before. The versus screen and the stats table should still show the opponent in the right place.